Two problems come up in number formatting. The Interval2 vector type prints itself with the scalar formatter instead of the vector formatter. VectorFormat also gets its default number format from NumberFormats, while other code probably uses a different helper. Vectors should print as vectors, and default and locale-specific number formats should come from one place.

Right now VectorFormat's no-arg constructor, its prefix/suffix constructor and getInstanceFor(locale) all take their NumberFormat from NumberFormats.defaultFormat() or NumberFormats.formatFor(locale). The plan is to send all three through FormatHelper.getDefaultNumberFormat, with and without a locale. That keeps vector formatting in step with whatever default the rest of the code uses. I should check that both forms of getDefaultNumberFormat exist. They should give the same fraction-digit and grouping settings the old calls gave, or vector output will quietly change. The "{", "}" and "; " delimiters stay the same.

The Interval2 vector class also calls ScalarFormat in toString() and in format(NumberFormat). That prints a vector through the scalar path. Those calls should use VectorFormat.getInstance() and new VectorFormat(f). A test should check that toString() gives the braces and the "; " separator. It should also check that getInstanceFor with a locale using a comma decimal point prints that separator.